The click listeners compare view ids against raw integers such as 2131231314 and 2131231313. These values silently break whenever the resource table is regenerated, and nobody can tell which view they mean. The checks should refer to the named view resources so they stay correct and readable.

In ListDataItemListener, the released-songs branch plays the song when the clicked child's id equals 2131231314. Any other child opens an AudioListController dialog. The default branch checks 2131231313 and then reads activity.songs at position. Those numbers are generated R values baked in as literals. If resource ids shift after a layout or asset change, the comparisons stop matching, and every tap either opens the dialog or falls through without any error. I'm replacing them with R.id.iv_bf01 and R.id.iv_bf. That needs an import of com.talvalix.djxxsingsong.R, which this file doesn't have yet.

The same literal 2131231313 appears in HomeItemChildClickListener and RankingItemChildClickListener. I'm converting those too, along with the mipmap and layout literals in HomeFragment, PlayToggleClickListener and UiUpdateRunnable and the view id literal in SharingInformationActivity, so no raw resource ids remain scattered around. Behaviour stays the same as long as the constants match today's values, and that is what a test should pin down. Tapping the play child view should play the song, and tapping any other child should open the dialog.